The player state switch in the training video fragment spells out the full ExoPlayer package name on every case label. This makes it noisy and harder to read than the rest of the codebase. The cases should read cleanly, and playback behaviour must stay exactly as it is.

Today the listener's onPlayerStateChanged switches on playbackState using com.google.android.exoplayer2.Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY. Each branch does what it needs to: ENDED shows the questions dialog when form.questions_quantity is above zero, READY dismisses progressBar, and the others just break. Nothing is broken. The long qualifier is simply clutter, and it fits the wider cleanup of redundant qualifiers such as Outer.this. and the roundabout PriceType lookup elsewhere.

I'll use the simple Player name for the case labels. That only compiles if com.google.android.exoplayer2.Player is imported, so I need to check the imports and make sure no other class named Player is already imported or nested here. If one is, the short name would resolve to the wrong class, or the build would fail. The STATE_ values are int constants, so they stay valid as case labels and no branch changes meaning. No behavioural test is needed. What matters is that the build passes and the dialog and progress dismissal still fire on the same states.